When the chat WebSocket fails to connect at all, for example because nothing is listening at the given address, the caller's listener is never told. The app just waits and cannot retry. Separately, the closed event is delivered on the socket's own thread, unlike every other event. Connection failures should always reach the listener, and every event should arrive on the Activity's UI thread.

In CaiWebSocket.onFailure the first thing is a guard: if mWebSocket is null, the method returns. mWebSocket is only set once the socket opens, so a failure during the handshake is silently dropped. That guard is the cause of the missing report. I am removing it, and the existing runOnUiThread post to mWebSocketListener.onFailure then runs for failures before open as well. I still need to check what onFailure does after the post, and whether anything relies on mWebSocket being non-null on that path. onClosed clears mWebSocket first, so sends after close still do nothing, but it calls mWebSocketListener.onClosed() directly on the OkHttp thread. I will post it through mActivity.runOnUiThread like the others, and update the setWebSocketListener comment to say every callback goes to the UI thread.

A test should open a socket against a path on the local test server that has no socket. It should go through MainManager.createWebSocket and wait until the listener's onFailure receives a non-null message. That pins down that pre-open failures are reported.